When the random-friends request fails because the reply is malformed JSON, the connection breaks, or the request itself fails, the caller hears nothing. Screens waiting on the session listener hang. Every failure should report an invalid session so callers can recover.

Right now the request listener in FacebookGetRandomFriends calls onSessionValid only after parsing finishes. A FacebookError thrown while parsing already reports onSessionInvalid. A JSONException or IOException, though, is only printed, so facebookSessionListener gets neither callback. The listener's own onFacebookError, which fires when the request fails before any reply arrives, is probably a no-op inherited from a base listener, and that path is silent too. I want one place that reports failure. So I will override onFacebookError to call onSessionInvalid when a listener is set, and have the JSON and IO catch blocks call it with a FacebookError wrapping the exception text.

I am leaving the existing FacebookError catch as it is. It already does the same thing, so this stays a small change. A null listener still means no call. I also need to update the comment above onSessionValid.

A test should feed a malformed body and a request failure and check that onSessionInvalid fires exactly once, and never together with onSessionValid.